On the settings screen the check mark never appears next to the chosen temperature scale, even though the units row shows its check correctly. A fresh install also has no stored preference. The screen should always mark the active scale, Celsius by default, matching what other screens assume.

In the view, the units rows attach checkDrawable with setCompoundDrawablesWithIntrinsicBounds, but the Fahrenheit and Celsius rows use plain setCompoundDrawables. That call uses whatever bounds the drawable already has. Probably nothing sets bounds on checkDrawable, so it has zero size and the temperature check is invisible. I could call setBounds on the drawable before attaching it, but that means picking a size by hand. Using the intrinsic-bounds variant in all three temperature branches matches the units code and uses the drawable's own size.

The presenter's getUserSettings reads both keys from Hawk with an empty-string fallback. The view then falls through to its else branch, which happens to mark Celsius. I want the presenter to fall back to AppConstants.unit_metric and temprature_celcius so the defaults are explicit. Its comment should say these are the defaults the other screens assume. I am keeping the view's else branch so any unexpected stored value still shows Celsius.

A test should check three cases: with nothing stored, the Celsius row shows the check; with Fahrenheit stored, only the Fahrenheit row shows it; and the units check still works as before.